When a request to the server fails in a way other than an I/O or JSON parse error, for example when the reply body is empty, the listener is never called and the game waits forever. Every failed request should reach the listener with an error answer.

`ToolUtils.request` runs on a background thread. It posts the body, reads the whole reply with a `Scanner` using the `\A` delimiter, and parses it as a `JSONObject`. The catch only covers `IOException | JSONException`. Anything else escapes and ends the thread before `info` is built and handed back, so the listener is silently skipped. An empty reply is one case: `Scanner.next()` throws `NoSuchElementException`, which is a `RuntimeException`. A missing or odd server URL could probably fail the same way with an unchecked exception. I catch `Exception` instead, so every failure becomes a `JSONObject` holding `msg`. I prefer that to adding more specific types one at a time, because the point is that the callback always fires, whatever the cause.

Building the fallback with `Collections.singletonMap` should not itself throw, so the catch stays simple. Once the catch is widened, the `IOException` and `JSONException` imports are no longer used and should go. A test should use a server that returns an empty body or non-JSON. It should then check that the listener is still called on the UI thread with the failure answer, rather than the test timing out.